The vehicle selection action no longer lines up with the ride use-case and view-model types the rest of the ride-selection code now uses. Its constructor parameters, the casts in its default branch and the field it reads the support list from all point at older class names and shapes, so it does not fit the current model. I want it brought in line with those types. Selecting a vehicle, and optionally a device support, should then keep working as it does today: same selection rules, same precondition that something is selected, and same null check on the vehicle.

In its default branch, VehicleSelectionAction casts `owner` to a use case with an `items` list. It walks that list to find the selected index and reads the `RideVehicle` out of that `SelectableItem`. If nothing is selected, the index ends up at -1 and `get(-1)` throws. It then casts `target` and checks whether it is the support-bearing variant. If it is and its support list is non-null, it picks the selected option as the `DeviceSupport`; otherwise the support stays null. Finally it casts `state` to the view model and calls `RuntimeChecks.checkNotNull(rideVehicle, "selectedVehicle")`. The problem is that every type here follows the old naming. The generic use case is now `UsesCase`. The support-bearing one is `RideUsesCase`, and its list field is `rideSupportList` rather than `supports`. The view model is `RideTypeViewModel`, and the handler parameter is `GraphicsLambda`.

I'm retyping rather than adding adapters or keeping old aliases, because the surrounding files are being moved to the same names. Related actions like `BluetoothPermissionAction` are switching their view-model and launcher types in the same way, so a shim would only hide the mismatch. One subtlety is the name swap. `RideUsesCase` used to mean the general use case and now means the support-bearing subtype. So the `instanceof` check and the cast to it must change together, and the plain `owner`/`target` casts must move to `UsesCase`. If I leave any one of them on the old meaning, the support lookup is wrongly skipped or wrongly taken. The constructor that takes `str` needs the same new parameter types, and its callers probably need a look too.

The behaviour must not change: the -1 index when nothing is selected, the null `deviceSupport` when the target isn't the support subtype or its list is null, and the `"selectedVehicle"` check. A test should cover three cases. A selected vehicle with a support-bearing target should yield the chosen support. A plain `UsesCase` target should yield a null support. A target with a null `rideSupportList` should also yield a null support.